The spreadsheet operation fragments, starting with the range picker, call the list adapter, the fragment manager and the view-model state through names that are unclear, such as `y3.d_2`, `f`, `E`, `I`, `W0` and `k`. Each fragment also declares its identifying name in a different shape: a property in some, a function in others. The result is hard to read and hard to keep building against the real adapter, fragment and LiveData APIs. I want these fragments to use the real, readable API calls and one consistent override for the fragment's name, with no change to what users see or do.

Today SelectRangeFragment types its adapters as `d_2`, a raw type here but written `d_2<*, *>` in FormulaInsertFragment. It fills the bottom-button adapter with `f(btnBeans)` and the rich-title adapter with `I(richTitleBeans)`, and attaches the item click handler with `E { ... }`. The back action calls `parentFragmentManager.W0()`, and after a successful range pick it calls `excelModel.editing.k(false)`. It exposes its name as a `fragmentName` property getter, while CellBorderTypeFragment overrides `getFragmentName()` and FormulaInsertFragment overrides a `fragmentName()` function. None of these names says what the call does, and they don't line up with each other.

I'll map each call onto the API it most likely stands for. The adapter type becomes `BaseQuickAdapter<*, *>`, and both list fills become `submitList`. I'm treating `f` and `I` as the same operation under different letters, but I still want to confirm that against the adapter classes. `E` becomes `setOnItemClickListener`, `W0` becomes `popBackStack`, and `k` becomes `setValue`. I'm choosing `setValue` over `postValue` because these run from click handlers on the main thread, so the editing flag keeps changing right away instead of on a later frame. I'm not wrapping the unclear names in typealiases or extension shims. That would keep two vocabularies alive and leave readers still guessing.

This can't be done in one file. `ExcelModelFragment` needs a single abstract `fragmentTag()` in place of the mixed name declarations, and every subclass has to switch to it: SelectRangeFragment, InsertFunctionFragment2, FormulaInsertFragment, CellBorderTypeFragment, and probably others. `ButtonClickListener.onBtnClick` becomes `onButtonClick` and takes `BaseQuickAdapter<*, *>`. `ItemClickListener.onItemClick` takes the same adapter type. SelectRangeFragment's `onBtnItemClicked` forwards to the renamed method. InsertFunctionFragment2 also stops importing `cell.CellValue` and passes a `Pair` to `setCellFont`, matching what FormulaInsertFragment already does. I need to check that the parser signature accepts that.

Behaviour should not change, and a test should pin that down. Tapping "确认" should still run `confirmSelection` through the position-based dispatch. The back icon should pop exactly one back-stack entry. A pick inside the sheet should hide the keyboard and set `editing` to false. A pick outside the sheet should still show the "超出表格范围" toast and leave `editing` unchanged. The two rich-title rows, "起始单元格" and "结束单元格", should still both appear with the current cell text filled in. Each fragment's tag string should stay the same as before, because back-stack lookups may depend on it.